When a row is inserted into a table with a boolean column (type code 16) and that column has no value, the insert fails instead of storing null. A missing flag should stay null. The bulk tests should prove that such a row round-trips as null.

Right now convertValue in BulkRowsManager checks only that the type is 16. It then calls value.equals("1") and the case-insensitive comparisons on the value. When a row leaves out the boolean column, the value is probably passed as null, and that first equals call throws. I'll add a value != null guard to the type-16 branch, so a null falls through to the pass-through path and comes back unchanged. I'll also update the Javadoc to say that null stays null. Turning null into false, as other unrecognised text is, would lose the difference between "unpaid" and "unknown", so I keep it null.

In the test I'll insert a third row that sets only Name to "Bo". Reading back Paid should then give "TRUE;FALSE;NULL;", and Name should give "Ann;Ann;Bo;". This fixes the null handling. Separately, openCursor leaks its cursor if execute throws, so I'll close the cursor before rethrowing.